The icon picker's selection logic is hard to read. Its local variables carry leading underscores, generic names such as `list`, `di` and `minBy`, a single-use temporary string, and fully qualified `java.lang.Object` types. This makes the three-stage choice hard to follow: the closest PNG at least as wide as requested, else the widest PNG, else the narrowest icon overall. Please rename things so each variable says what it holds. Selection results, tie-breaking and null handling must stay exactly as they are, because callers depend on which icon is returned.

The method parses each icon's `getSizes()` string by splitting on whitespace. For each size it takes the text before the first "x" as an integer width and records a pair of the icon and the difference `definedWidth - widthPx`. A `NumberFormatException` is caught around the whole loop for one icon. A bad size therefore stops the remaining sizes of that icon, but pairs already added stay. The pairs whose icon type contains "png" are then filtered. Among those with a non-negative difference the smallest difference wins. If there is none, the largest difference among all PNG pairs wins. If no PNG pair exists, the smallest difference over every pair wins, which may be negative. If nothing parses at all, the method returns null.

The logic is sound, but the names hide it. `_widthDiffByIcon`, `_pngMinDiffs` and `_bestPng` use underscores that mean nothing in Java. `list` is really the PNG-only subset, and `_pngMinDiffs` holds PNGs at least as wide as requested rather than any minimum. `di` is reused for three different running extremes, and `minBy` describes an operation rather than a value. I plan `widthDiffByIcon`, `pngs`, `widePngs`, `bestPng`, `minDiff`, `maxDiff`, `closestDiff` and `closestEntry`. Loop variables become `entry` instead of `obj`, and `java.lang.Object` becomes plain `Object`.

The structure itself invites a bigger cleanup. The three min/max scans are near-copies and could become one helper taking a comparator, or the filters could be streams. I am deliberately not doing that here. Each scan keeps the earliest entry among equal values because it compares strictly with `Double.compare(...) > 0` or `< 0`. A rewritten reduction could easily flip that to the last entry and change which icon wins on ties. A rename-only pass keeps the control flow identical and easy to review. Extracting a helper can be a later, separately tested step.

I also want to inline `nextString` into the split call. That moves the `getSizes()` call to after the `Regex` is built rather than before. It is still called exactly once per icon and still inside the same `try`. A plain getter should not care about that ordering, though I will glance at `Icons.Icon.getSizes()` to confirm it has no side effects. Dropping the `java.lang.` qualifier is only correct if nothing else named `Object` is imported or declared in this package. That needs a quick check of the file's imports and neighbours before I rely on it.

Nothing outside this method should need to change. The signature, the `Intrinsics` null check and the return points are untouched, and the comments already describe the behaviour accurately, so they stay as written. Every renamed local must be updated consistently within its own block. `di` in particular appears in three scopes and must get a different name in each.

Tests should pin the behaviour the renames must not disturb. The smallest PNG at least as wide as `widthPx` is chosen, with an exact match, a difference of zero, counting as wide enough. When every PNG is narrower, the widest PNG is picked. With only non-PNG icons, the narrowest icon wins even though it is smaller than requested. Equal differences resolve to the earliest listed entry in all three stages. Multiple sizes per icon are considered individually. A malformed size drops only the sizes after it for that icon. An empty array or wholly unparseable sizes return null.